The network type the SDK reports comes straight from the platform's transport name, lowercased. That means values like "wifi" or "mobile" but also arbitrary other names. Consumers want a small fixed set instead: "wifi", "mobile", "other" or "none". Then the field stays predictable and groupable no matter which transport the device uses.

Right now getNetworkType returns "none" when the active NetworkInfo is null or not connected, and "unknown" on a SecurityException. Otherwise it returns info.getTypeName() lowercased with Locale.ROOT. The set of possible values therefore depends on whatever name the platform gives a transport, so a backend grouping by this field probably sees scattered values. The javadoc even admits the value can be "another transport's name in lower case".

I'll switch on info.getType() instead. TYPE_WIFI maps to "wifi", TYPE_MOBILE to "mobile", and everything else to "other". The type constants are stable integers, which is better than string-matching on type names. The null/disconnected and SecurityException paths stay as they are, and the javadoc gets updated to list the fixed values. Any caller that expects particular type names (not just "wifi" or "mobile") probably needs a look. A test should pin down wifi, mobile, another connected transport giving "other", and offline giving "none".